The StartApp launcher test can capture the screen before it has finished loading. It opens MainActivity, optionally with a document from the start.file property, and then dumps the semantics tree and, in native graphics mode, a screenshot. Today it waits only for the compose rule to go idle, and that wait can return while the document is still loading. The dump and the screenshot should reflect a settled screen. With a document, that means its first page, or the viewer's error once loading ends. With no document, that means the home tab. Like every other compose test, its effects should run on the main thread, as they do on a device.

Right now the test builds an Intent for MainActivity and, when start.file is set, turns it into ACTION_VIEW on that file. It launches the scenario, calls compose.waitForIdle() once, prints the root tree and, under NATIVE graphics, saves target/start.png. The rule comes from createEmptyComposeRule() with its default effect dispatcher. As the new shared helper explains, that dispatcher lets an effect that resumes after withContext(Dispatchers.IO) carry on, and recompose, on the IO worker. The main looper can therefore look idle while the load is still in flight, and waitForIdle returns too early.

I'll do two things. First, I'll give the rule the dispatcher from MainThreadEffects.dispatcher(), as the other test classes do. That moves effects back onto the main thread and runs them at each Espresso idle check. Second, I'll wait for a visible end state instead of idleness. Idleness alone cannot tell "not started yet" apart from "done", and a fixed sleep would be fragile. So I'll poll with waitUntil for up to 60 seconds. With no file, the condition is the text "Herramientas PDF". With a file, it is a node described as "Página 1", or the indeterminate progress indicator having appeared and then gone, which covers the viewer's error path. A flag remembers whether the spinner was ever seen, so an early frame without a spinner doesn't count as finished. A small helper, shown, checks whether any node matches. The rule's effect-dispatcher parameter needs ExperimentalTestApi, hence the opt-in.

One edge case matters. If the condition never holds, waitUntil throws a timeout. Because this is a diagnostic launcher, I'll wrap it in runCatching so the tree dump and the screenshot still happen; those are what explain the stall. I'll keep start.file in a local variable so the wait condition can branch on it.

To check the result, I'll run StartApp once with no file and once with a PDF. The printed tree should contain the home text in the first case and "Página 1" in the second. A broken file should end with the spinner gone rather than still spinning.